In the confirm-order activity tests, the page that finishes and hands its result back is left with its list laid out over the page by an earlier rows() call. Once the result is delivered, the finished page's list should sit back where it normally lies, so later checks that read that page see a correct layout.

This helper finishes one activity (`from`), takes the next activity started for result from the other one (`to`), and delivers the result code and intent to it. Then it idles the main looper. The trouble is that rows() probably moved the finished page's RecyclerView over the whole page to reach its rows. Nothing puts it back, so the finished page keeps the wrong list bounds. Idling the looper alone probably does not lay the list out again in time for whatever reads it next.

My plan is to find the root view from the activity's content view and look for a RecyclerView with Screens.find. If there is one, I call requestLayout on it, then measure the root exactly at its current width and height and lay it out at those bounds. After that I idle as before. If no list is found, I skip the relayout, so pages without a RecyclerView are not touched. A test should check that after the result comes back, the finished page's list bounds match its normal position and not the full-page overlay.